Several popup classes import library types under meaningless one-letter or misleading aliases, such as PopupAnimation imported as `c`, so animation settings read like `c.ScaleAlphaFromCenter`. The dialog code should use the real type names, making it easier to read, search and maintain.

In ClaimVipPromptDialog, `com.lxj.xpopup.enums.PopupAnimation` is imported as `c`. `configPopup` then sets `popupInfo.popupAnimation = c.ScaleAlphaFromCenter`, which hides what the value is. Nothing requires the alias. It does not resolve a name clash, because no other `PopupAnimation` is imported here. So I can drop the alias, import the enum under its own name and qualify the constant as `PopupAnimation.ScaleAlphaFromCenter`. Behaviour stays identical: same enum value, same `hasShadowBg = true`.

The same cleanup belongs in the sibling popups. PlayListPopup has `c` and `Subscribe as m_2`, and RadioListPopup has `c` and `DividerOrientation as LayoutType`. Each use site needs to follow the real name. The `h_2` alias for SimpleViewerListener in this file is also unclear. I'll check whether anything else uses it before deciding whether it goes now. No new test is needed. A clean build and the existing popup animation showing unchanged are enough to confirm it.